In the skill section of the subject list (row 1), tapping a skill can open the wrong item or crash. This happens after the row is rebound while the skill data is still loading, or when a later load comes back empty. The list of skills on screen and the list used to handle taps can fall out of step. Whatever the skill RecyclerView is showing, a tap should always resolve to that same item. This must hold across rebinds, cached and network responses, and empty results.

Today `loadSkills` sets `skillList` to a fresh empty list on every bind of row 1, then asks `SubjectTwoSkillFetcher` for data through two callbacks, a normal one and a cache one. The RecyclerView, however, keeps its existing `ExamSkillAdapter`, which still holds the previous list. `ExamSkillItemClickListener` reads `skillList` by index. So between a rebind and the next response, a tap indexes into an empty list while the screen still shows the old items. If the response is empty, `handleSkillResponse` deliberately keeps the old adapter, and this mismatch stays in place. There is a second problem: `handleSkillResponse` calls `skillList.clear()` and refills it in place. When that list is the one the current adapter holds, the adapter's data changes under it before a new adapter is set.

The cause is that `skillList` is reset and mutated separately from the moment an adapter is created. I want the two to change together. `loadSkills` should leave an existing list alone and only create an empty one if none exists yet. `handleSkillResponse` should fill a local new list, and only when it is non-empty assign it to `skillList` and build the new `ExamSkillAdapter` from it. Clearing and refilling the shared list is the obvious alternative the code suggests, but that is exactly what mutates data an adapter already holds. Building a separate list also still prevents duplicates when both the cache and network callbacks answer, because each one starts from nothing.

Edge cases to check: the first bind, when `skillList` is null, still needs an empty list so other readers do not hit null. An empty or unsuccessful response leaves both the adapter and `skillList` as they were, so taps keep matching. When cache and network both return data, whichever answers last wins, and its list and adapter come from the same object. The field comments on `skillList` and `loadSkills` need rewording to describe this.

A test should bind row 1 with data, rebind it, and tap before any response arrives. The tapped item should match the displayed one. It should then deliver an empty response and tap again, and deliver two non-empty responses and confirm there are no duplicates and that the list matches the last response.